Calling refreshView on an MvpDialogFragment a second time crashes or misbehaves. It re-adds the stub to the root ConstraintLayout and inflates it again, even though the stub's layout is already in place. Refreshing should be repeatable: inflate the stub's layout once per binding root, then just make it visible on later calls.

Right now refreshView always adds stubView to the root ConstraintLayout and calls inflate(). The first call is fine. On that call the stub replaces itself with the layoutResId layout and detaches. A second refresh then re-adds an already-consumed ViewStub and inflates it again. That probably throws or at least duplicates the layout. A plain "already inflated" boolean would be wrong if the binding is recreated, for example after the view is destroyed and _binding is rebuilt. The old inflated layout would then belong to a stale root.

So I keep a reference to the view that inflate() returns. I only add and inflate when that view's parent is not the current binding.root, comparing by identity. A null reference also triggers inflation. makeVisible(stubView) still runs on every call. A test should call refreshView twice on the same binding and see a single inflated layout and no exception. It should also check that a fresh binding inflates again.